The rounding helper in FormatUtils handles negative numbers wrongly: it only truncates them, so -0.27 at precision 1 comes out as -0.2 instead of -0.3. Negative values should round half away from zero, mirroring positive ones, so formatted output is symmetric and correct.

Right now the method truncates `multiplier * value` into `tmp`, then reads the first dropped digit as `(long) (multiplier * value * 10) % 10` and adds one when that digit is greater than 4. For a negative value, Java's remainder keeps the dividend's sign. The digit comes out between -9 and 0, so the check never passes and `tmp` is simply truncated toward zero. For example, -0.27 at precision 1 gives `tmp` = -2 and a digit of -7, and the result is -0.2.

I'll compare the absolute value of the digit, and step `tmp` by -1 instead of +1 when `value` is negative. That makes the rounding symmetric, half away from zero, and leaves the positive path exactly as it is. I'll update the comment to say "away from zero." Tests should cover -0.25 → -0.3, -0.27 → -0.3 and -0.24 → -0.2. They should also confirm that positive cases like 0.25 → 0.3 still hold, and that zero stays zero.